When every type in the filter profile (the five type boxes behind ea, eb, ec, ev and ew) is unchecked, the day lists should still work. They should show the dishes of that day, mensa and daytime, and not fail on a broken database query. A query generator should also return the same text each time it is asked, not a different one on a second call. Both the plain query and the join query need this. Users can legitimately switch off all types, so the app must handle it. The data-layer tests should cover it.

QueryGenerator builds SQL text from the Filter that DbHelper stores. DbHelper.getPreferences loads that filter and DbHelper.savePreferences writes it. A QueryGenerator takes either just the helper, or the helper plus mensa, date, name, type, daytime and a flag. From these it produces generateQuery or generateJoinQuery. The likely weakness is the type clause. With all five type flags false, a clause assembled by joining the chosen types probably comes out empty or dangling, and SQLite rejects it. Also, if the generator keeps its builder or clause list in fields, a second call on the same instance probably appends to what the first call left. The output then drifts or becomes invalid. I still need to look at exactly how QueryGenerator accumulates its text.

The fix belongs in QueryGenerator. An empty type selection should leave out the type condition entirely rather than emit an empty group. Each generate call should start from fresh state, so repeated calls are idempotent. That matters because screens may regenerate on resume. I prefer this to forcing at least one type to stay checked in Preferences: that would hide the problem and still leave the generator fragile. The marks (at, pig, bull, veg, fish) can be empty too, and the day-list test elsewhere covers that case.

In this test I turn off the five types and save them through DbHelper. I build a generator on the helper and run its query through rawQuery on the readable database, which proves the SQL parses. Then I assert that a second generateQuery returns the identical string. I do the same for the join constructor with "Mensa 1", "18.12.2026", "name", "type", "Mittag" and false. The file's header comment should also mention the queries.